The K-line settings holder has three static fields named rateLimit, baseRate and autoMode. They actually hold the chart cycle type, the indicator type and the custom minute/day count, and they are persisted to IndexCyclePrefs as cycleType, indexType and minuteDay. Because the names do not match what the fields mean or the prefs they mirror, every reader has to translate them mentally, and that invites mistakes. Please rename them so they carry the same meaning, and use the same names everywhere they are read or written. Behaviour, defaults and persistence must stay exactly as they are.

SyncSettings keeps three statics with defaults 10, 440 and 1. The apply method copies them into IndexCyclePrefs under indexType and cycleType. It stores minuteDay only when the cycle is 12 or 9, and then always calls save. The load method reads them back, and it takes minuteDay unconditionally. The Javadoc comments already say 周期 and 类型, and the pref fields are named cycleType, indexType and minuteDay. The static names rateLimit, baseRate and autoMode say nothing about that role. The mismatch is the whole problem. Call sites such as `SyncSettings.baseRate != 440` in KLineController or `switch (SyncSettings.rateLimit)` in KlineView read as rate logic, not as indicator and cycle logic.

I'm going to give the statics the same names as the IndexCyclePrefs fields. Choosing new, different names would leave two vocabularies for one concept, and that is the confusion I'm trying to remove. With matching names, apply and load become plain field-to-field copies that are easy to check by eye. The existing comments in SyncSettings and KlineView need their wording updated too, since they mention the old names.

Other files use these fields and must change as well. KLineController uses them in appendBar, requestKLine for periods 9 and 12, setKLineType and the 440 checks. KlineView uses them in the axis decimals and the period label. JQuoteKlineNorm seeds its wheels and seek bar from them. While I'm in JQuoteKlineNorm, its hourWheel and minsWheel fields actually select the indicator and the cycle. Renaming them to indicatorWheel and cycleWheel, and renaming the indexOfNorm parameter from day to indicatorId, fits the same goal. The layout ids R.id.hour and R.id.mins stay as they are, so no resources change. I also need to search the rest of the project for any remaining references, because Java will only catch the ones it compiles.

This is a pure rename, so behaviour must not move. That includes the odd parts: minuteDay is persisted only for cycles 12 and 9, but it is loaded always. A test should cover the round trip. It sets cycleType to 9 or 12 with some minuteDay, calls apply and then load, and checks that all three values come back. It then sets a different cycle, calls apply, and checks that the previously saved minuteDay is still what load returns. It should also check that the defaults 10, 440 and 1 are unchanged.